The Java observers and the post-race Java observer call the split adapter by the names `submit` and `updateItems`. The adapter only offers `submitSplits`, so those calls fail to compile. The Java screens need to show splits through the existing submission path, and `doOnCommit` must still run once the list is shown.

SplitAdapter is a ListAdapter over Any. Today `submitSplits(sportSplits, doOnCommit)` builds the flat row list and hands it to `submitList(list, doOnCommit)`. The Java callers expect two other method names with the same shape: a List of SportSplits plus a nullable Runnable. I could rename `submitSplits`, but that probably breaks any Kotlin callers, and the two Java names both have to exist anyway. So I add two thin members, `submit` and `updateItems`, that delegate straight to `submitSplits`. That keeps a single code path for building the rows, and the diffing and the commit callback cannot drift apart between entry points.

The Runnable stays nullable, so a null passes through to `submitList` exactly as before. Other adapters and models get matching Java-facing names elsewhere in the same effort. A test should check that each alias produces the same list as `submitSplits` and runs the callback after the commit.